The map screen's binding exposes its top guideline under a name that doesn't match what the rest of the project uses. It also gives no way to read back the view model once it is set. Other bindings are getting the same read access. The map binding should line up so callers can use it the same way.

Right now MapBinding3 holds the top guideline in a field named firstGuideline. The constructor fills it from the firstGuideline2 parameter. The class declares an abstract setViewModel, but callers have no way to read the model back. The concrete MapFragmentBinding currently writes and reads its own viewModel field. I'm moving that to mViewModel, which is the name the getter will return, so the base class and the subclass share one field instead of each holding its own copy.

I'll rename the field to guideTop and keep the constructor parameter name as is, since only the field is public. I'll add a plain getViewModel that returns mViewModel, matching the getters being added to the other bindings such as AboutBinding and MapListBinding2. Any code that still reads firstGuideline or the old viewModel field will break, so it needs a search.

A test should pin down two things. getViewModel returns null before setViewModel runs, and it returns the same instance afterwards. It should also check that guideTop is the guideline view passed to the constructor.